The audio record screen's view model does not give its screen enough to keep up with a recording session. Once a recorded take is saved into the project, the screen is never told that the takes changed, so it cannot redraw the track rows. The screen also has no place in the view model to keep whether the microphone is being monitored, or whether the user stopped the last take. It also has no way to log per-day usage counts. The record screen needs all of this to behave like the video record screen.

At present RecordViewModel, after saving a take, reloads the project, updates the album range and posts the new track on savedTrack. That tells observers which take was saved, but it gives no general signal that the set of takes changed. Screens that only need to refresh their rows, probably by calling the waveform layout's new refreshTracks, would have to listen to savedTrack and ignore what it carries. I am adding a separate takesChanged LiveData and exposing it as a read-only LiveData<Boolean>. I post true on it right after savedTrack, in the same save path, so it also comes after the album range update. I use postValue because the save may run off the main thread, which matches the existing savedTrack call.

For monitoring, I follow VideoRecordViewModel. It keeps monitoring as a plain boolean with a getter and a setter, and I do the same. stopRequested records whether the user ended the last take, so the screen can tell that case apart from other stops. For now it only has a setter. Whoever reads it still needs a look. Neither flag needs to be observable. Usage counting goes through ProjectStore.getInstance(getApplication()).incrementDailyCount. The video view model keeps its own counts in its own SharedPreferences, but here I use the shared store. Whether incrementDailyCount is safe to call from the UI thread still needs checking.

Tests should pin down three things. takesChanged emits true after a save, and only after the album range is updated. setMonitoring round-trips through isMonitoring. recordUsage increments the store's count for the given name.